The bush model classes, and their siblings among the other model classes, are hard to read. The constructor parameter is called "ts". The local appearance variable is misspelled "appearanc". The texture-coordinate loader declares its array on one line and assigns it on the next. The indentation around the material setup is ragged. I want these classes cleaned up so names are spelled out and consistent across the model family, with no change in behaviour, so future edits to the rendering setup are less error-prone.

Right now Bush2Model takes a String[] named ts, stores it in texturePaths, and then loops over texturePaths.length. Each pass builds one Appearance in a local called appearanc. That appearance borrows texture 0 from EntityManager2.tree2Model.appearances[0], gets a Material with a faint green emissive and CULL_BACK polygon mode, and is stored into appearances[i]. loadTexCoords declares coords, assigns it from DataLoader.loadShorts on a separate line, and flips the v coordinate. None of this is wrong. The names are just poor, and they differ from what the neighbouring models are moving toward.

The fix is purely cosmetic. I rename ts to textures and update the Javadoc that mentions it. I rename appearanc to appearance. I fold the coords declaration into its initializer. I also align the setTexture call with the surrounding statements. I considered reformatting the whole oddly indented Material block. For this file I stay with the renames and the one realignment, so the edit stays easy to review. I must keep the comment about tree2Model needing to exist first, because the ordering requirement is still real. A null reference is still caught and leaves appearances unfilled. The rename doesn't touch the field texturePaths, so callers passing an array are unaffected. Java parameter names are not part of the call signature.

The same cleanup goes into Bush1Model and CartModel, and CartModel also gets its Material block reindented with spre_material renamed to material. BoardModel3 gets more: its magic integers become Material constants, chained assignments are split, and the redundant (float[]) cast is dropped. Tests should pin down unchanged output. For a given textures array, the number of appearances still equals its length. Each appearance still shares tree2Model's first texture and has identical material colours and shininess. The texture coordinates still come back with v flipped.